In the activity result handling for the other-apply detail screen, the local variables holding the returned contact or college are named in the plural (`ids`, `names`), but each holds one value from the result bundle. That misleads readers into expecting lists. Rename them to singular names, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "id" and "name" strings from data's extras into locals called ids and names. Each is a single String. For GETCONTACT it sets igBelonger's text and belongerId from them. For CHOOSECOLLEGE it appends them to mList and selectIds and calls initLayout. The plural names suggest collections and sit awkwardly next to the real lists mList and selectIds, so a reader can easily think a batch is coming back. Renaming them to id and name matches the bundle keys and what the variables actually hold.

This is a pure rename inside one method. The locals never escape it, so nothing else in the project needs to change. I am leaving the existing comments as they are, including the note that CHOOSECOLLEGE has no duplicate check. No behaviour changes, so a test should only confirm that the belonger field and the tag list fill exactly as they do now.